The order rating sheet still relies on the old retry helper and on the client's former service property. It should send ratings through the shared API client and its token-refresh gate, so an expired session gets one refreshed retry instead of an error.

Right now the rating sheet builds `ApiClient(false)` when no instance exists and calls `rateOrder` on `service`. On a failure it repeats the call only for a 401, and only once when `util.RetryDelay` allows it. Any other error, or a second failure, goes to the outer catch. The new `ApiClient` exposes `apiService` instead of `service`. Its docs say the order rating, as a user-triggered write, deliberately builds with `retryOnConnectionFailure` false, so I keep `ApiClient(false)` rather than switching to `getInstance()`.

I point the import at `app.auth.RetryDelay`. That object serialises refreshes behind a mutex and returns true only when a new access token is in the session. I rename both `rateOrder` calls to `apiService`. I still need to check that whatever `RetryDelay` method the sheet calls exists under the same name in the new object. Other callers of `service`, such as the checkout payment-methods request, need the same rename. A test should show that a 401 leads to exactly one refresh and one repeat, and that a failed refresh surfaces the original error.